The binding classes in app.ui.binding reference layouts through an AppResources holder class and implement a ViewBinding interface from a non-standard package. They should use the app's generated R resource IDs and the androidx ViewBinding library, so that they work with the real resources and standard tooling.

FrameLayoutBinding currently inflates its root using AppResources.ResourceIds3.frameLayoutLayout and implements viewbinding.ViewBinding. Sibling bindings have the same issue, using n0.ViewBinding or static imports of AppResources.ViewIds. This indirection keeps the classes apart from the resources the build generates and from the androidx ViewBinding contract the rest of the UI probably expects. Because this class has no bound children, the only resource to swap is the layout ID. I will point it at R.layout.frame_layout_layout, import digital.neobank.R, and use androidx.viewbinding.ViewBinding.

The inflate logic does not change. It still inflates detached with parent and false, then adds to the parent by hand when attachToParent is set. So a null parent with attachToParent true still fails, just as before. I need to make sure a frame_layout_layout resource exists, and I need to check whether AppResources is still used by other files before it can go away. A test should inflate the binding and confirm that the root is a FrameLayout and attaches correctly.